When the launcher switches away from a page, the outgoing page never releases what it took while shown. For example, the at-a-glance page keeps hold of the accents. A page should give those back once it stops being the shown page. The current page should also be readable under the name itemBase.

Right now show() just overwrites defaultConfig with getDefaultConfig(), which returns the top of the stack or, when the stack is empty, atAGlancePage. Nothing tells the old page that it is no longer displayed. So anything it acquired on display stays held after another page covers it, like AtAGlancePage with the accents. I'll save the old defaultConfig before reassigning and call detach() on it. I only do that when it is non-null, which covers the first show, and when it differs from the new page. The identity check matters because show() probably runs again for the same page, and detaching the page that is still visible would strip its accents.

I am also adding itemBase as a second name for the same page and assigning it together with defaultConfig so the two never drift. ItemBase needs a detach() method, presumably a no-op by default with AtAGlancePage overriding it; I still need to look at that. A test should check that pushing a page detaches the glance page exactly once, and that a repeat show() of the same page does not detach it.